Two bugs in the base activity. First, when a user picks a date in the date picker and confirms, or taps cancel, the caller's cancel callback also fires when the dialog closes, so callers see a spurious cancel. Cancel should be reported only when the picker is dismissed without any choice. Second, Baidu Maps navigation can break when the destination name has spaces or special characters. Both should behave correctly.

In the date picker helper, the TimePickerView built with TimePickerBuilder has three paths. One is onTimeSelect, which formats the date and reports it. Another is the cancel button listener, which calls onDateSelected.onCancelClick(). The third is an OnDismissListener that calls onCancelClick() whenever onDateSelected is non-null. Dismiss probably fires after both select and cancel. The result is that a real selection is followed by a cancel, and a cancel tap reports cancel twice.

I could drop the dismiss listener. But then closing the dialog by tapping outside or pressing back would report nothing. So I keep it and track whether an explicit action already happened. I use a final boolean array, because the anonymous listeners need a mutable captured flag. Both onTimeSelect and the cancel click set it, and onDismiss calls onCancelClick() only when the flag is still false. The flag is created per call, so each dialog starts fresh.

A test should check three cases. Selecting yields exactly one date callback and no cancel. Tapping cancel yields one cancel. An outside dismiss yields one cancel.

Separately, the Baidu Maps intent concatenates dname raw into the URI. Characters like '&' or spaces corrupt the query, so I wrap the name in Uri.encode. Only that segment needs encoding, since lat and lon are numeric.